The inventory screen has two problems. Opening it wipes out the window flags the activity already had, because going fullscreen replaces them instead of adding to them. And when the inventory list query fails, the screen shows no error at all, so the user sees an empty or stale list with no clue why. Going fullscreen should keep the existing flags, and a failed query should report its error.

In onCreate the activity calls getWindow().setFlags(FLAG_FULLSCREEN, -1). A mask of -1 covers every bit, so every window flag except FULLSCREEN gets cleared. That is not the intent, which is simply to go fullscreen. Setting the mask to FLAG_FULLSCREEN itself touches only that bit and leaves the rest alone. addFlags would do the same, but keeping setFlags with the right mask is the smallest change and matches the code already there. I also need to update the comment above the call, which currently describes the replace-all behaviour.

In the background listing, the code reads the result of SQL_Inventarios(...).List() and only acts when Res[0] is true. The existing comment admits that when it is false, nothing is set and no error is raised. The Error/ErrorMsg pair that the rest of the flow probably checks is therefore never set, and the failure is silent. I'll add an else branch that sets this.Error and builds ErrorMsg from INV_Message_InventarioListadoInvError, the same message the inner failure path uses. I'll use String.valueOf(Res[1]) rather than Res[1].toString(), because on a failed query Res[1] may be null and I don't want that to fall into the generic catch. The comment should describe the new behaviour. A test should make List() return false with a message and check that Error is true and ErrorMsg contains that message. It should also check that a null second element still gives a usable message.